The appointment-created screen's Butter Knife annotations carry no view IDs. Its toolbar and payment-receipts button fields, and its calendar and payment-receipts click handlers, are not tied to any view in the layout. The screen should bind these views and wire up both buttons so that the user can add the appointment to the calendar and open payment receipts.

At present, mToolbar and mPaymentReceiptsButton are annotated with a bare @BindView. addToCalendarClicked and paymentReceiptsClicked carry a bare @OnClick. Butter Knife works out which view to bind or listen to from the resource ID passed in the annotation. Without one, nothing ties these members to the layout. The binding probably fails to generate or binds nothing, so the code that sets mPaymentReceiptsButton's visibility from screenArg.hasPaymentReceipts() has no real view to act on. The same pattern shows up in other fragments, activities and custom views, so this fix belongs to a wider sweep.

I'll give each annotation the matching ID: R.id.toolbar and R.id.payment_receipts_button for the fields, R.id.calendar_button for the calendar click, and R.id.payment_receipts_button again for the receipts click. The button is therefore both a bound field and a click target, which Butter Knife supports. These IDs still need checking against the fragment's layout XML, because a required binding throws if the view is missing. A test should inflate the fragment and check three things: the toolbar is bound, the receipts button's visibility follows hasPaymentReceipts(), and clicking each button sends the calendar intent or routes to PaymentDashboardFragment.